The note playlist screen can't be opened from the main navigation graph, and its route class no longer matches how the screen reports a tap on an item to play. Users should be able to open a note's playlist and jump from an entry into playback.

Right now NotePlayRoute declares itself as a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. It wires the screen's onNavigateToSectionPlay callback, which hands over (sectionId, noteId). NotePlayListScreenV2 now exposes onNavigateToPlay instead. That callback passes noteId first and a sectionId that can be null. The main NavHost also needs a "playlist/{noteId}" destination that calls NotePlayRoute(audioViewModel, navController)(this, entry). That call only needs an ordinary operator fun invoke(scope, entry). I'd rather not depend on a class implementing a composable function type as its supertype, so I'm making it a plain class with a @Composable operator invoke.

The argument order flips, which is easy to get wrong. I'll pass sectionId and noteId to navigateToSectionPlay positionally in the right slots. A null sectionId becomes 0. How the play route treats section 0 still needs a look. The noteId fallback stays at 0 when arguments are missing. A test should check that a tap with a section navigates to play/{sectionId}/{noteId} with the ids in the right order, and that a null section yields 0.